The folder-picker adapter SelectDirPathAdapter no longer compiles against the shared file bean and selection-adapter base classes. Those APIs have been renamed: the directory check, the grouping override and the choice-mode animation hook now go by other names, and size formatting has moved elsewhere. The adapter needs to build again while keeping its folder item counts, file size text and select-mode animation working as before.

Right now SelectDirPathAdapter's FolderSizeTask checks `file.getMIsDirectory()` and formats non-directory sizes with `FileHelper.instance.formatSize(file)`. The adapter overrides `getItemGroup` and calls `markAnimationStarted` from `onChoiceModeChanged`. The bean now offers `isDirectory()` and a size getter. The base adapter names its override `getItemKey` and its animation hook `notifyChoiceModeChangeAnim`. So the old override no longer matches and the old calls no longer resolve. I plan to rename each call in place and format the size with `CommonUtils.formatSize(file.getSize())`. That keeps the size formatting in one shared utility rather than adding a local wrapper. The other picker adapters get the same `notifyChoiceModeChangeAnim` rename, so they stay consistent.

I have to check that `CommonUtils.formatSize` produces the same text as the old helper, so cached size strings look unchanged. Directory counting still follows the hidden-file setting. `getItemKey` keeps returning 0. A test should confirm that a file row shows its formatted size and a folder shows its plural item count. It should also confirm that switching choice mode still starts the animation.